When the settings screen is recreated, for example after rotation or after the system restores it, it can end up with a duplicate settings page stacked on the restored one. Entries may then show twice, and Back may not close the screen in one press. After a recreate, or after the page is detached and reattached, the settings screen should hold exactly one page and list each entry once. Back should still finish the activity.

Right now SettingsActivity.onCreate always calls changeFragment for SETTINGS_FRAGMENT, whether or not there is a saved state. On recreation the FragmentManager already restores the old SettingsFragment into android.R.id.content. Adding another one therefore probably leaves two added fragments. mSettingsFragment then points at the new one rather than the restored one. The fix is to call changeFragment only when savedInstanceState is null. Otherwise mSettingsFragment should be taken from findFragmentById(android.R.id.content), so the field tracks the page the system restored. I prefer this to removing the old fragment and adding a fresh one, because it keeps the restored page and its state. The same guard fits WebViewActivity with mUriFragment, and DetailActivity probably needs it too. Separately, the detach and reattach case matters: if the fragment builds its list contents in onCreateView without clearing them first, rebuilding the view could append the entries again. The fragment code still needs a look for that.

The test should drive a real recreate through ActivityController. It should assert that exactly one non-null added fragment remains. Then it should detach and reattach the page found at android.R.id.content, executing pending transactions each time, and check that the list adapter still reports 4 entries. Finally, onBackPressed should leave the activity finishing. The existing about-screen test also ends by checking that Back closes settings.